The config holder and the settings store each carry a redundant alias. getSaved() only forwards to getCurrent(), save() only forwards to store(), and getKeys() only forwards to getGroups(). Two names for one operation make readers wonder whether "saved" and "current" differ. These wrappers should go, leaving one name per operation, and DataStore should keep behaving exactly as it does now.

DataStore reads the persisted config through configStore.getSaved() in four places: at construction, where it seeds idBuffer from the saved custom IDs, in the two persist methods, and in getCurrentConfigId. It writes back through configStore.save(). getRecordedKeys wraps pathResolver.getKeys() in an unmodifiable map. Each of these is a one-line forward in ConfigHolder or SettingsStore. getSaved returns getCurrent(), save calls store(view), and getKeys returns getGroups(). Calling the underlying methods directly therefore changes nothing at runtime. store still sets current, marks the config loaded and writes it out, and the null checks and the warnings around them stay as they are. I am removing the aliases rather than keeping them as deprecated forwards, because they add no behaviour and only blur the meaning.

The one thing I need to look at is how pathResolver is typed in DataStore. If it is declared as the PathResolver interface, getGroups has to be declared on that interface, or the call won't compile. I also need to check the interface itself and any other implementers. I also need to search the project for other callers of getSaved, save and getKeys, including tests and mocks, because anything that stubs those names will break. Existing tests should still pass unchanged, with their calls renamed. Those tests should pin down that custom IDs and fetch time persist through store, and that getRecordedKeys returns the same contents as before and stays unmodifiable.